The test for the followers-only chat restriction sheet inflates its view from the bare Robolectric application context, which has no bottom-sheet theme. The sheet should be inflated under the dark bottom-sheet theme it uses in the app, so themed attributes resolve and the test reflects real rendering.

Right now followersOnlySheetShowsFollowAndItsButtonSendsTheFollowClick takes RuntimeEnvironment.getApplication() as its context and hands it to LayoutInflater. The application context carries only the app-level theme, if any. The sheet's layout probably refers to theme attributes or Material components that need the bottom-sheet dialog theme. Without that theme, inflation can fail or resolve to the wrong values. In production the view is inflated inside the dialog, which has R.style.DarkBottomSheetDialogTheme, so the test context does not match.

The smallest fix is to wrap the application in a ContextThemeWrapper with that same style and leave the rest of the test unchanged. I could set a theme on the application, or use a Robolectric qualifier, but those change global state or are harder to line up with the dialog's theme. A local wrapper keeps the test self-contained. The only import needed is ContextThemeWrapper. The assertions stay the same: the sheet shows the follow action, and its button sends the follow click.